The renderer controller's public state reads backwards. Calling onShow stops a renderer from drawing, onHide starts it again, and the render thread draws only renderers whose isVisible() is false. Anyone reading or calling this code has to mentally invert "visible" every time, which invites misuse. The flag and its accessors should say what they actually control, which is whether rendering is paused. Callers would use pauseRendering, resumeRendering and isPaused. The runtime behaviour must stay exactly as it is.

Today RendererController keeps a boolean called visible. onShow sets it to true and, when not suspended, calls renderer.onPause(). onHide sets it to false, calls renderer.onDestroy() when not suspended, and then deals with the owning thread if one is attached. suspend() and resume() fire their callbacks only when visible is false. RenderThread draws a controller, and counts it in its fps and sleep logic, only when isVisible() returns false. So "visible" really means "paused", and every doc comment has to explain that inversion.

I could keep the names and flip the flag's meaning instead. That would mean negating every check in suspend, resume and both loops in RenderThread, which is easy to get subtly wrong. Renaming keeps every condition intact. visible becomes paused, onShow becomes pauseRendering, onHide becomes resumeRendering and isVisible becomes isPaused. No branch changes, and the callbacks, including the suspended guard and the thread handling, stay in the same order. The doc comments on the controller and on RenderThread.renderFrame get rewritten in terms of paused, so they no longer need to explain the inversion. The sleep comment now says it runs once per renderer that is not paused.

Since these are public methods, every caller of onShow, onHide and isVisible has to move to the new names. RenderThread's two loops are the obvious ones, and I still need to search the rest of the project for other uses. A test should pin down the unchanged behaviour. isPaused should track pauseRendering and resumeRendering. Neither call should fire a callback while suspended. suspend and resume should call their callbacks only when not paused. The render loop should skip paused controllers and report that no renderer drew when all of them are paused.